The consult work screen misbehaves once its view is rebuilt, for example after returning from the back stack. The service counters stop updating because they point at old views. Events keep arriving after the view is gone. A user with no cover images crashes the screen when their info loads. Tapping the receive switch when the recommend-doctor dialog appears leaves the switch showing a state that was never saved. All four should work correctly.

serviceNumList is built lazily the first time it is read and then kept, but the fragment outlives its view. After onDestroyView and a new view, the cached array still holds the old AppCompatTextViews, so setComView and the click wiring act on detached widgets. I turn it into a getter that looks the views up from requireView() on each access. A lookup per read is cheap, and clearing a cached value in onDestroyView would be easy to forget. The comment about even and odd indices stays true. Along the same lines, onDestroyView already drops handler callbacks and cancels mRxTimer, so I unregister from EventBus there too. Registration probably happens during view setup, which pairs with this. I still need to check that nothing else unregisters later, because a second unregister only logs a warning.

In the user-info observer, it.getCovers()[0] throws when the list is empty. I update the avatar only when a first cover exists. In the receive switch listener, the branch that shows mRecommendDoctorDialog saves nothing, yet the switch has already flipped. I reset buttonView.isChecked to mReceive == 1 and return early. Setting isChecked probably fires the listener again, so I need to confirm that re-entry is harmless. Tests should cover rebuilding the view and then updating the counters, an empty cover list, and a switch that reverts when the dialog path is taken.